The front-page DAO, along with its sibling DAOs, is written against types and methods with short, meaningless names such as `m0_2`, `p_2`, `k_2`, `d()`, `e()`, `A()`, `i()`, `W()` and `B0()`. Nobody reading it can tell which call opens a transaction, which binds a null and which runs the delete. The DAOs should be written against the standard Room and SQLite support APIs under their real names, so the code can be reviewed, debugged and maintained. Inserts, the lookup by id, the expiry delete and the transaction handling must behave exactly as they do now.

`FrontpageDaoImpl` holds a database handle, an insertion adapter and a shared prepared statement for the expiry delete. All of them are typed with opaque names, and every call on them is a single letter. Usage shows what they must be. On the database, `d()` comes before any statement is executed, `e()` comes just before the `try`, `A()` ends the `try` body and `i()` sits in the `finally`. That is the usual check-not-suspending, begin, mark-successful, end sequence. On statements, `B0(n)` takes only an index and is paired with null checks, so it binds null. `x` takes a string and `W` takes a long. `F()` runs the delete. On the shared statement, `a()` and `f(_stmt)` bracket its use, so they acquire and release it.

The same letter means different things on different types. `d()` on the database is the transaction assertion, while `d()` on the adapter and on the shared statement returns the SQL. The adapter's `g` binds an entity. The insert call is `i` for the varargs array here and `h` for a single entity in the job-ads DAO. A blind search-and-replace would therefore go wrong. Each call has to be mapped by its receiver type, and both insert variants become overloads of `insert`.

I'm renaming to the real Room surface: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`. The fully qualified cursor helpers in `getFrontpage` become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could instead keep the names and add comments, or wrap the short-named types in my own facade. Comments drift out of date, and a facade adds a layer that only hides the problem. Writing directly against the library is the smallest change that makes the code self-explaining.

Every piece of logic has to survive untouched. That covers the SQL strings, the 1-based bind positions that match the column order, the null branches for `frontpageId`, `frontpageJson` and the lookup `id`, and the `IS (?)` comparison that lets a null id match. The only-first-row read, acquiring the statement before `beginTransaction`, and releasing it in the `finally` after `endTransaction` must also stay as they are. I'll keep the statement order inside each method identical, so the transaction boundaries don't move.

This can't be done in one file. `JobAdsDaoImpl`, `ReadingListDaoImpl` and `ArticleDaoImpl` use the same short-named types and need the same mapping, including the unconditional `clear` statement in the reading-list DAO. Whatever constructs these DAOs and passes in the database handle probably also refers to the short type names, and I still need to look at that. I also need to confirm that the build's dependencies actually provide `androidx.room` and `androidx.sqlite`, and that the overrides `createQuery` and `bind` match the abstract signatures of the version in use.

For tests, I want insert-then-read round trips through `getFrontpage` that check all three columns. Reading back with a null id should find a row stored with a null `frontpageId`. A null `frontpageJson` should come back as null. `deleteById` should be exercised right at its boundary: rows whose `expirationTime` is strictly less than the argument go, and a row equal to it stays. A replace test should show that inserting an existing `frontpageId` overwrites the row. Running the same suite against the sibling DAOs would catch any receiver mapped to the wrong method.